Collection helpers in several classes (ProductSizeUtils, ClientPreferences, the adapters and the click listeners) go through a project-local `collections.CollectionUtils` wrapper. That duplicates what the Kotlin standard library already provides. The aim is to rely on the standard collection utilities directly, with unchanged behaviour, so there is less wrapper code to maintain.

In ProductSizeUtils, the loop over variant options collects distinct non-null size values into a set. It uses `CollectionUtils.contains(set, value)` for the membership check. The fix there is a one-for-one switch to `kotlin.collections.CollectionsKt.contains`, which takes the same argument order (collection, element), so the distinct-and-non-null check keeps its meaning. The import changes with it. Dropping the wrapper altogether and calling `set.contains` would also work, but here and elsewhere I keep the change mechanical and lower the risk by mapping each wrapper call to its stdlib counterpart.

The other call sites need more care, because the signatures differ. `getOrNull` takes the list first and the index second. The `joinToString` calls have to pass the full Java-facing argument list: empty prefix and postfix, a limit of -1, "..." as truncation, and the transform last. `toMutableList` returns a `List`, so callers that expect an `ArrayList` need a cast. That cast probably holds, since the stdlib builds an ArrayList, but it is still worth checking. Tests should pin down that repeated or null sizes are counted once or skipped, and that the joined strings come out identical.